On the goods detail screen, buying a product that has no attribute list does nothing useful when no attribute was ever picked. This affects both the normal purchase and the points redemption. Goods without attributes should go straight on to ordering. Goods that have attributes should still require a choice first.

Both the normal purchase button (is_score "2") and the points redemption (is_score "1") only enter the ordering branch when `attrid != null`. Inside that branch, an empty `attrid` is rejected with "请选择分类" only when `isneedAttr` is set. A goods item with no attribute list never sets `attrid`, so it stays null. Such goods are treated like an unpicked attribute and never reach the order intent, even though nothing needs choosing.

I plan to widen the outer guard to `attrid != null || Boolean.FALSE.equals(isneedAttr)` and keep the inner empty-string check. `isneedAttr` is apparently a boxed Boolean. Using `Boolean.FALSE.equals` means a still-unset (null) flag does not count as "no attributes needed", so goods whose attribute info has not loaded keep the old null handling. The inner check becomes `"".equals(attrid)`, because `attrid` can now be null there. With a null `attrid`, that check is false and short-circuits before `isneedAttr` is unboxed. Both code paths need the same edit, and the comment needs rewording.

Tests should cover four cases on both buttons:
- null `attrid` with `isneedAttr` false proceeds.
- null `attrid` with `isneedAttr` true is still blocked.
- empty `attrid` with attributes needed shows the toast.
- a picked `attrid` proceeds.